The settings and themes screens still pass navigation around as a custom NavigatorState. Navigation should use the Jetpack Compose NavHostController directly, so these callbacks work with the standard navigation controller and stay consistent with the rest of the app's navigation code.

In LazyAction, the themes branch casts the opaque extra argument to NavigatorState before calling NavigationHelper.navigate with the "themes" route. That cast has to follow the migration: once callers hand in the controller object, a NavigatorState cast would fail at runtime, and the compiler would not catch it because extra is untyped. So I swap the import and the cast to androidx.navigation.NavHostController. The logThemesOpened call stays first, and the route, null, and 6 arguments stay the same.

The same type switch is needed in RouteAction, SettingsNavigator and ThemesEditorBackAction, whose fields and constructors take a navigator. RouteAction also moves from the app.navigation helper and UnitValue to navigation.NavigationHelper and kotlin.Unit. NavigationHelper.navigate probably needs a NavHostController overload, and whoever supplies extra must pass the controller; both still need a look. A test should check that case 1 navigates to "themes" and logs first.